Two Robolectric tests in the reports suite start the same way. Each opens a booking's details screen, waits for the "Report damage" row to show, and taps it. The steps are copied word for word, so any change to how a user reaches damage reporting has to be made twice, and the two copies can drift apart. The protocol test also checks at the end that the damage shows at its location with its own scan of the content container, even though the test already has a lookup for protocol spots. The tests should state these steps once and read as what the user does.

Right now `damageWithDescriptionAndPhotoIsReportedOnTheBooking` and `damageReportedAtAProtocolLocationShowsThereOnTheCarsProtocol` each build `details(id)`. They poll with `until("the rows show")` until `booking_create_damage_button`'s text is shown, then `tap(row(...))` on it. The only thing that differs is the booking id, 602 or 603. After that the first test expects a `DamagesActivity` and the second a `DamageProtocolActivity`, both from `nextStarted()`. So the shared part stops at the tap, and the helper has to stop there too. I'll add a small private function next to `details` that takes the id and does those three steps, with a doc comment framing it as the user's action. It should not return the next activity, because the two tests expect different activity classes.

Should the helper return the details activity? Neither test uses `details` after the tap, so it can return nothing. That keeps the call site down to a single line.

The protocol test already defines a local `spot(activity, name)`. It finds the single child of `scrollable_content` whose contentDescription matches, or throws an AssertionError that lists the words it sees. The final wait repeats that walk by hand with `any`. I'll rewrite it as `runCatching { spot(protocol, "Windscreen") }.isSuccess` so both checks use the same definition of a spot. This is not exactly the same condition. `spot` uses `singleOrNull`, so two "Windscreen" children would count as not shown, while `any` would accept them. That strictness is fine, and probably better, since a damage appearing twice at a location would be wrong. Wrapping it in runCatching is needed because `until` polls a Boolean, and the AssertionError only means the item is not there yet.

Neither test's behaviour changes apart from that stricter match. Both must still pass exactly as before: the row text, the tap, and the next started intent for each. No other files need to change for this.